The Branch link callback handler crashes with a null-pointer error when Branch returns no link data, because the parsed payload can come back empty while the code reads its fields for logging and install/reopen analytics. Those checks should skip cleanly when there is nothing to read, so a missing payload no longer brings the app down in the analytics step.

In handleBranchResponse I parse jsonObject.toString() with gson into a BranchData and then read isFirstSession, appLink, webAnonymousId and httpReferrer straight away. jsonObject is nullable, and calling toString() on a null value in Kotlin yields the text "null", which gson probably turns into a null result. The declared type hides that, so the first property read throws. I want the compiler to see the real type, so I declare branchData as BranchData? and guard both blocks with a null check. The logging-only block then stays a no-op, and the install/reopen block does not build a bundle or fire an event. I keep that block's inner logic as it is: a null or false isFirstSession still counts as a reopen.

The emission is the awkward part. onNext cannot take null, so I state the non-null assumption at that call with !!. That keeps the error path with its code -1 fallback unchanged. A null payload with a null error still throws there. Whether that case should fail the emitter instead still needs a look. A test should feed a null jsonObject with an error and check that no analytics event fires and the emitter fails as before.